When a signed-in user taps a support action on a leader and the network call fails, nothing tells them anything went wrong. The failure escapes the launched coroutine, so the app may crash instead of reporting it. Tapping a vote should always end with a visible status: either the thank-you/taken-back message, or a readable error in the user's language (English or Urdu), so people know to retry.

Right now `vote` launches a coroutine on `scope` for signed-in users. It works out whether the tap turns the action on or off from `value.actions`, calls `api.reactToLeader`, sets `status` to the localized thank-you or taken-back text, then refreshes `me.value` with `api.fetchLeaderMe`. None of this is guarded. If either API call throws, the exception leaves the coroutine uncaught, and if it is `reactToLeader` that throws, the status never changes. Depending on the scope's handler, it probably crashes the app.

I'll wrap the body in a try/catch and, on failure, set `status.value` from `exceptionMessage(e, urdu)`. That helper probably already produces localized error text, so I should check its signature before relying on it. Catching only at the launch boundary keeps the success path unchanged. A `CoroutineExceptionHandler` wouldn't give me easy access to `status` and `urdu` in context. Catching `Exception` broadly would also swallow `CancellationException`, which would break structured cancellation when the composition leaves. So I rethrow cancellation first, which means importing `kotlinx.coroutines.CancellationException`.

One edge case: if `reactToLeader` succeeds and `fetchLeaderMe` fails, the status first shows thanks and is then overwritten by the error, while `me` keeps its stale value. That is acceptable for now, since the next tap is still based on the old state. A test should fake `reactToLeader` throwing and check that `status` holds the localized error and nothing propagates. It should also check that a cancelled scope still cancels cleanly.